The HTTP client manager exposes its main-thread handler under the misspelled name `hanler`, and its shared OkHttp client is held in a private field called `clientSSL`, which says nothing about what the field holds. Callers such as the QR style helper also keep a callback named `callback2`, which gives a reader no hint of its role. These names make the request code harder to read and search. I want the names corrected and made descriptive across the manager and its callers, with no change to request, threading or error-reporting behaviour.

HttpClientManager keeps a Handler bound to the main looper and posts every callback through it. The public property is spelled `hanler`. Callers outside the class reach it directly: QrStyleHelper builds its own OkHttp request and posts each result through `instance.hanler`. The lazily built OkHttpClient sits in a private `clientSSL` and is exposed through the `httpClient` getter. In QrStyleHelper the result callback for the style list is named `callback2`, and a comment refers to it by that name.

This is a pure rename. I'm choosing `handler` over something like `mainHandler` because the KDoc already explains the main-looper binding, and the simplest correct spelling is the one people will search for. The private field becomes `okHttpClient`. Only the `httpClient` getter reads it, so renaming it touches nothing outside the class. The getter keeps its name, so callers of `httpClient` need no change. In QrStyleHelper, `callback2` becomes `resultCallback`, which matches the parameter name HttpClientManager already uses. The comment that names it has to follow, or it will point at a name that no longer exists.

`hanler` is public, so every reference across the project must move with it, and Kotlin will refuse to compile any reference I miss. The two sites shown are QrStyleHelper and HttpClientManager's own request methods, but other callers probably exist and need a project-wide search. That search should also cover string or reflection uses, though those seem unlikely for a Handler field. Nothing else changes: the same Runnables are posted, the exact-200 check is untouched, the null-Gson parse-failure path is untouched, and the `isRequesting` ordering in onSuccess is untouched.

Behaviour is unchanged, so the existing tests are the real check, plus a clean build. If I add anything, it should pin down that QrStyleHelper's success and failure results still arrive on the main looper. It should cover a non-200 code, a null parse result, and a thrown parse error, each reaching `onFailed` with the expected message prefix.